The SchoolProfessionView interface uses misleading method names. getCurrentPage and getPageCount actually return a school id and a layer id, and showProfessions and showProfessionsByType actually deliver the school list and one school's professions. Each method should be named for what it carries, so that callers stop misreading them.

Right now the interface's own Javadoc has to explain that getCurrentPage is the selected school's id and getPageCount is the layer id. It also says the int passed to showProfessionsByType is a category "type", but the activity already names that parameter schoolId and the presenter passes the captured school id. showProfessions receives the school list that fills schoolAdapter. These names look left over from paging and category code, and they invite mistakes. I'll rename the four methods to showSchoolProfessions, showSchools, getSchoolId and getLayerId, and fix the interface comments to match. I'm renaming instead of adding wrapper methods so there is only one meaning per method.

Every implementer and caller has to change together: the activity's overrides and its initData comment, the presenter's calls and comments, the SchoolAdapter comment, and the ReportFlowTest call to showSchoolProfessions. Behaviour stays the same. The test's check still holds: a late reply for the first school must not replace the second school's professions.